Other parts of the app read and write the user's last entered weight, the weight's last-modified time and the birthday through HealthPreferences using the names lastInputWeight, weightLastModifiedTime and userBirthday. Those properties are missing, so that code cannot compile. They should be available while keeping existing names working.

HealthPreferences already exposes these values through delegated properties: lastInputWeightValue over lastInputWeightPref, lastInputWeightTime over weightLastModifiedTimePref, and birthday over userBirthdayPref. Callers elsewhere probably use the other names, so I add lastInputWeight, weightLastModifiedTime and userBirthday as extra var properties delegating to the same preference objects. That gives one stored value with several access names. Renaming the existing properties is not an option, because current callers of lastInputWeightValue, lastInputWeightTime and birthday would break. Duplicating the preference definitions would split storage.

There is one catch. The object already has @JvmStatic helpers like getLastInputHeight(), and probably a matching getLastInputWeight(). A property named lastInputWeight would then produce a JVM getter with the same signature, so I rename its getter with @get:JvmName("readLastInputWeight"). Its setter keeps the default name, which I still need to check for a clash. Tests should confirm that writing through an alias is visible through the original property, and the reverse, for all three pairs.